The spreadsheet export carries leftovers from the time report items could push structured cells, images and shapes straight into a sheet. The page recorder and the sheet canvas still implement that old interface and forward or collect its calls, although pages now reach them only as recorded Graphics2D drawing. The sheet page content also repeats its shape-building code for rectangles and ellipses, keeps an unused unit constant, and sets the last row's height its own way. I want this dead and duplicated code gone, with .xls and .xlsx output unchanged, so the export is easier to follow and change.

In PageContent, drawShapes builds every shape twice over. The rectangle loop and the ellipse loop each skip objects whose startColumn or startRow is still below zero. Each then checks whether drawing() is an XSSFDrawing and builds either an XSSFSimpleShape or an HSSFSimpleShape on an anchor from anchor(...). Each sets a shape type and calls style. The two loops differ only in the shape types, the fill and pen colours, and the pen width. A rectangle uses Math.max(1, r.penScale) for its width and RECT or ROUND_RECT depending on r.shape. An ellipse always uses 1, with ELLIPSE or OBJECT_TYPE_OVAL.

I'll move that shared body into one private helper. It takes the placed object, the XSSF type, the HSSF type, fill, pen and pen width. It returns early for an object not yet laid out, builds the anchor once, and creates the format-specific shape. The helper holds the result as a POI Shape and calls style once at the end. A tempting alternative is a table of shape types or a small strategy per format. Two call sites don't justify that. A plain helper keeps both loops one line each and keeps the XSSF/HSSF branch in a single place. The helper's parameter type is PlacedObject, which is probably the common base of RectObject and EllipseObject that carries the start and end cells. I still need to check that it does, and that it exposes those fields to this class.

The edge cases stay as they are. The early return keeps the old `continue` exactly: a negative startColumn or startRow means no shape at all. A rectangle with penScale 0 or below still gets a width of 1. The rounded-rectangle choice still only affects .xlsx, because the HSSF side always gets OBJECT_TYPE_RECTANGLE, as before. One thing to confirm is that style accepts a POI Shape, or has an overload that does. Before, it was called with the concrete XSSFSimpleShape and HSSFSimpleShape types. If it dispatches on the concrete class internally, passing the interface type is fine. If it only has overloads for the two concrete types, it has to change.

Two smaller cleanups go in the same file. EMU_PER_POINT is no longer referenced, so it goes. setLastRowHeight writes the height with row(row).setHeightInPoints directly. It should go through setRowHeight instead, probably the method ordinary rows already use, so the last row can't drift from the others. I need to check that setRowHeight sets points the same way. Its `last` parameter stays unused, as it is now.

The same pass covers the recorder classes. PageRecorder and SheetCanvas both implement DrawTarget. PageRecorder forwards each structured call to its RecordingGraphics. SheetCanvas keeps a pieces list for drawString2, plus a constructor that ignores its scratch image and a getCells accessor. I'll drop the interface from both, along with the forwarders, the pieces list and the now-unused imports. layoutCells then starts from recorded items only. PageRecorder keeps its setBackground override, because recorded cells still need the colour. Every caller of the SheetCanvas(Image) constructor, getCells, or a DrawTarget cast on these objects has to be found and moved to the no-argument constructor or the Graphics2D path.

For tests, I'd pin down that one page with a plain rectangle, a rounded rectangle and an ellipse gives the same shape types, anchors, colours and line widths in both .xls and .xlsx. A rectangle with penScale 0 should still get a width of 1, and an object with a negative start cell should add no shape. The last row's height should match what setRowHeight gives. A SheetCanvas page of drawString calls should lay out into the same grid as before.